The snackbar styling in SnackbarHelper uses bare numeric literals: 0 for the background color, -1 and -2 for the layout sizes, and 49 for the gravity. A reader cannot tell what they mean without looking each one up. They should read as the platform's named values, and behaviour must stay exactly the same.

SnackbarHelper makes the Snackbar view see-through. It sets the background color to 0, gives the SnackbarLayout new FrameLayout.LayoutParams of -1 by -2, and sets gravity to 49. Then it inflates snack_bar_layout into it. The numbers do the right thing but hide what they mean. 0 is a fully transparent color. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). The same kind of cleanup is being done in the settings and scan activities and their click listeners for action bar options, toast lengths, result codes and intent flags, so this helper should follow suit.

I'll use Color.TRANSPARENT, the FrameLayout.LayoutParams size constants, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs imports for Color and Gravity. I'm keeping the OR of the two flags rather than some other combined gravity constant, because the OR spells out both parts. Every new value equals the old number, so nothing to do with layout or inflation should change. A quick visual check should confirm the snackbar still shows full width and wrap height, pinned top-center with no background.